The simulated GPS test thread keeps sending fake positions even after the GPS has been stopped, for example when the data service is destroyed. Any failure in that thread also vanishes without a trace. Fake positions should go out only while the GPS is started, and errors in the thread should be logged.

Today the test thread in GpsTest loops forever. Every 5000 ms it sends a randomized position whenever startLon is nonzero, and it never checks whether the GPS is still running. The mStart field exists, but the loop ignores it. So once positions begin, stopping the GPS does nothing to the thread. The catch block around the loop is empty, so an interrupt or a send failure ends the thread silently. I could interrupt the thread on stop, but that means keeping a handle to it and treating an interrupt as normal, not as an error. Gating each iteration on mStart is simpler. The thread keeps ticking, skips the send while stopped, and resumes if started again.

mStart is written by the start/stop calls and read by this thread, so I make it volatile so the change is seen without other synchronization. The service's onDestroy also needs to call Global.Gps.stop() when Global.Gps is non-null, or the flag never clears. In the catch, I log the exception through both Log.e and logUtil.w. A test should check that no positions are sent after stop and that sending resumes after a restart.